The adapter code is hard to read. Parameters are named `i`, locals have vague names like `img`, and there are redundant casts. `dpToPixels` also fetches a `Resources` object that it never uses. The other adapters have the same problems. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in runtime behaviour.

In `MoreAppsAdapter`, `dpToPixels` assigns `context.getResources()` to a local `r` and never uses it. The conversion reads the system display density instead, and the value stays truncated through the `(int)` cast. `getItem` and `getItemId` take a parameter named `i`, and `getItemId` casts it to `long` explicitly, though widening happens on its own. In `getView` the thumbnail view is called `img`. None of this is wrong, but it is noise. I will drop the unused local and the `(float)` cast, since `dp * density` already promotes to float and the result stays the same. I will rename `i` to `position`, as `getView` already does, and rename `img` to `iconView`.

I am not switching the conversion to the context's own density. Both this method and `LayoutUtils.dpToPx` document that they use the system density, so that should stay. `LayoutUtils` gets the same cast cleanup, and `GalleryAdapter` and `ThumbnailAdapter` get matching renames. Nothing here needs new tests. A quick check that dp sizes, row ids and item lookups come out the same is enough.